The generated Gson adapters, Feature_GsonTypeAdapter among them, extend an unclear JsonTypeAdapter type imported from "unnamed" rather than Gson's own TypeAdapter. They should be real Gson TypeAdapters, so that Gson and the code that registers or looks up adapters can use them directly and the module builds against the actual library.

Today Feature_GsonTypeAdapter extends unnamed.JsonTypeAdapter<Feature>. It also caches a lazily fetched, volatile JsonTypeAdapter<Data> for the nested data field. The class already holds a com.google.gson.Gson and is annotated with GsonSerializable$ConstructorParameterCount(1), so it is plainly meant to be a Gson TypeAdapter. The unclear base type is the problem. The fix is to import com.google.gson.TypeAdapter and use it both as the superclass and as the type of the cached dataAdapter field. Keeping that field typed the old way would make the assignment from gson's lookup fail to compile, so it has to change too.

I rely on read and write keeping the same signatures under TypeAdapter, including the IOException they throw. That still needs a check. The same swap runs across the sibling adapters, and OAuthTokens.typeAdapter's return type needs it as well. Any remaining unnamed imports, such as Intrinsics in CancelTripRequest, need resolving too. A round-trip test should pin down that Feature reads and writes its "name" and "value" keys and skips unknown keys.